The in-app review flow in SelectorActivity is hard to read. Its completion listener is a class with an unclear name, b0_2, in an unrelated package, y8, so nobody can tell from the call site what it does. The surrounding code also spells things out oddly: the log arguments are built in steps, a temporary exception is declared apart from its use, and a guard uses a double negation. The ad-request and analytics setup below has the same split declare-then-assign pattern. I want this flow and its listener to read plainly, with behaviour exactly as it is today.

Today the activity builds an e_2 review manager around an h_2 over the application context and logs "requestInAppReview (%s)" with impl.b. The log's arguments go through a separately filled one-element array. If impl.a is null, it logs that the Play Store app is missing or unofficial and creates an n task. Under the task's lock, it checks `!!reviewTask.c`, throws if the task is already complete, marks it complete, and stores a k7.a_2 exception that was created earlier in a standalone local. It then notifies via reviewTask.b.h. After that, it wraps a b0_2 listener in an f_2 on n7.e_2.a, registers it on the task and calls reviewTask.e(). None of this is wrong. It is just noisy, and the listener's name says nothing.

The main fix is giving the listener a real identity. I'm moving b0_2 out of y8 into app.listeners, next to the other listeners this activity already imports, such as RamayanamOpenListener, and naming it ReviewCompleteListener. Its shape stays the same: it implements f_2.OnComplete and holds the activity and the manager. The y8.b0_2 import goes away and app.listeners.ReviewCompleteListener comes in. I'm keeping it as a standalone class rather than folding it into an anonymous inner class. That matches how the other listeners in this package are organised and leaves it reusable. I'm doing the same kind of renaming in MainActivity's request listeners alongside this, but that is separate work.

The rest is local tidying that must not change behaviour. The log arguments can go inline as new Object[]{impl.b}. The k7.a_2 can be constructed directly in the assignment to reviewTask.e, since nothing else uses it. `!!reviewTask.c` is just reviewTask.c, so the "Task is already complete" check keeps its meaning. The lock, the order of setting c then e, and the notify call all stay put. The AdView request and the FirebaseAnalytics instance become single-line declarations.

Any other references to y8.b0_2 in the project still need a look, so nothing breaks after the move. A test should pin down a few things. With no Play Store binding, the task ends up complete with a k7.a_2 exception. The completion listener registered afterwards still runs. A second completion attempt still throws IllegalStateException.